The family and room screens look up theme colors through a project-specific ColorResolver helper instead of the standard AndroidX way of resolving a color resource against a context. We want these screens to use the standard AndroidX lookup, so there is one common path and less custom code to maintain.

In RoomRecommendListAdapter, buildTextColorStateList takes the pressed color from TyTheme.INSTANCE. It takes the checked color by calling ColorResolver.getColor(context, ColorIds.ty_theme_color_b1_n3). ContextCompat.getColor from androidx.core takes the same (context, resource id) arguments and returns an int. So I can swap the call, and the import, without touching the surrounding logic. The pressed and default states of the ColorStateList stay as they are. I am not moving everything onto TyTheme, even though the pressed color already comes from there. That would change which value each state resolves to, and this task is only about the lookup helper.

The same pattern appears in FamilyRoomListAdapter, RoomPickActivity, AddMemberActivity, LinkedAccountActivity and GuideActivity, so all of them need the same swap. Other callers probably remain and still need a look before ColorResolver can be dropped. One thing to confirm is that ColorResolver did nothing extra, such as theme-aware resolution. A check should pin down that the checked color, button enabled/disabled text colors and arrow tints resolve to the same values as before.